The XY shake modifier for entities does not build. Its constructor wraps the caller's modifier listener in a class named `EntityXYShakeModifier$1`, which probably has no source definition anywhere. The constructor comment already describes what this wrapper should do. When the modifier starts, it zeroes the entity's offset so every run begins unshaken, then passes the start event on to the optional listener. On finish it only passes the event on. The modifier needs to build again and keep exactly this behaviour.

Today the constructor calls super with `new EntityXYShakeModifier$1(pEntityModifierListener)`. That dollar-sign name is unclear, and I doubt there is a real source class behind it, so I need to check. If there isn't one, the file cannot build. The constructor comment still says what the wrapper must do: reset the entity's offset at start, then forward to a listener that may be null. The sibling `CommonXYShakeModifier` has the same problem, and I'm fixing it with a matching wrapper there.

I'll write a static nested listener class in this file and call it `OffsetResetListener`. It implements `b` and holds only the wrapped listener, and it doesn't need the outer modifier instance. The sibling's wrapper resets a `Shakeable` target through `setOffset`. This modifier has no such target, so the start callback calls `b(0f, 0f)` on the entity instead, the same call the shake makes. The callbacks receive an `Object` item, which I cast to `org.anddev.andengine.entity.a`. That holds as long as this modifier is only applied to entities. Because the callbacks take `IModifier`, I also need its import.

Edge cases. A null listener must be skipped on both start and finish. The finish callback must not reset the offset, so the last shake offset stays in place. The reset must happen before `listener.a` runs, so the caller sees an unshaken entity. A test should pin four things. On start, the entity's offset is zero before the forwarded `a` call. On finish, the offset is left unchanged. Both callbacks pass the same modifier and entity through to the listener. A null listener causes no exception.